In a counter order opened through "Quick payment", searching tables by name with "Table 1" lists the match, but clearing the search box leaves the found tables on screen. An empty box should drop them and show only what the list started with.

The adapter's filter handles an empty constraint by clearing mSearchTag and returning a copy of mTables. mTables is the list the adapter is currently showing, which after a search probably holds the tables just found, since publishResults likely swaps it in. So clearing the box republishes the last results and the found tables stay. The empty branch has to copy the starting list instead. That list is the copy made in the constructor or whatever was last passed to setmOriginalValues. I don't want to clear mTables in place, because the constructor's copy is the only starting data.

I'll keep a separate mOriginalValues reference. The constructor points it at its own copy, and setmOriginalValues points it at the list it receives, keeping that reference as before. The empty branch then copies mOriginalValues under mLock. The customers map keeps its last found customer per table and doesn't change. In ChangeTableTest I'll extend the merge scenario. It goes back, taps "Quick payment", opens "Table name", and types "Table 1" into actv_search_input. It then expects one tvCustomerName row reading "Table 1", and none after the box is cleared, with no crashes recorded.